In the "My Collection" screen, removing a collected item can fail silently: when the network request fails, nothing happens and the user gets no feedback. Users should be told when a removal fails, while the item stays in the list.

In MyCollectionFragment there are two OkHttp calls that remove items from the collection: one via okHttpClient and another via client further down. Both enqueue a Callback whose onFailure body is empty. So when the network call throws an IOException, the row stays in the list, the UI does nothing, and the user can't tell whether the tap registered. The response path handles the success case, and the failure path just needs to tell the user about the problem.

I'll add one private helper that both onFailure callbacks call, so the two stay in sync. OkHttp runs callbacks on a background thread, which means the Toast has to be posted through activity.runOnUiThread. The fragment may already be detached by the time the failure arrives, so I'll check getActivity() for null and skip the toast when it is. The message text is "删除失败". The list is left untouched, because nothing was removed. A test should check that a failed request shows the toast and leaves the adapter data as it was, and that nothing crashes when the fragment is detached.